The collection and map helpers have drifted into several names for the same operation. Lists are built with `snapshot`, `toImmutableList` or a plain list conversion. Maps are built from pairs with `createMapFromList`. Sorting with a comparator goes through `sorted` or `sortedCopy`. Each caller picks one, so readers cannot tell whether the variants behave differently, and the same intent looks different from one file to the next. Every caller should use one agreed name per operation, and what each call site does should stay exactly as it is today.

This file calls two helpers that now have consistent names elsewhere. In the two search branches, a list of key/value pairs is collected and passed to `MapUtils.createMapFromList` before `fetchData`. In the playlist source branch, `CollectionUtils.snapshot(arrayList2)` copies `pending` before the list is cleared. These are the only helper uses here that follow the old naming. The change goes in the callers and does not add compatibility aliases. Keeping two names would leave the confusion in place.

The snapshot case needs the most care. The comment says the copy has to be taken before `arrayList2.clear()`, so queued updates replay exactly once into the merged stream and a later subscription does not see them again. If `toList` returns a live view or the same backing list instead of an independent copy, clearing would empty the replayed items. I need to confirm that `CollectionUtils.toList` copies its input. The other files already pass `toList` values that are built and then kept, which probably means it copies, but I will check. For the maps, I will check that `MapUtils.toMap` keeps the same duplicate-key behaviour and iteration order as the old helper, because the resulting query parameters go to the search API.

The surrounding renames (`sortedWith`, `areEqual`, `first`, `requireNonNullComponentReturn`) happen in other files, and every remaining reference to the old names has to move together or the build will fail. A test for the playlist path should put items in `pending`, subscribe, and assert two things: they are emitted once, and a second subscription does not see them. A test for the search paths should assert that `fetchData` receives the same map as before for a given set of non-null params.